On the splash screen, when a new user is created or an existing one is updated on the server and the next step then fails, the retry button repeats the user call instead of just reloading the app text. Retry should pick up at the step that actually failed.

Right now `userAvailable` decides what the retry button in `showError` sends again, and it is only set to true on the early path where a user already exists and `loadAppText()` is called directly. When there is no user yet, `createOrUpdateUser()` runs. Its two success callbacks save the returned `User` through `DataManager` and then go straight to `loadAppText()`, but they leave the flag false. If app text loading then fails, retry behaves as if there were still no user and probably repeats the create or update request. That is a wasted round trip, and it may create a duplicate.

The simplest fix is to set `userAvailable = true` in both success branches, right after the user is saved and before `loadAppText()`. That makes the flag mean "the user is on hand", whichever path got us there. I'd rather do this than have retry check `DataManager` for a stored user, because the flag is already the single switch `showError` reads. The error branches stay as they are, so a failed user call still retries the user call. I also need to update the comment that says the flag is set only on one path. A test should cover this: after a successful create, make text loading fail, then press retry and assert it reloads only the app text.